The fragments built around the video feed, search and video detail screens are full of misspelled and meaningless identifiers. Examples are adPostion, firsPosition, upDateVideo, loadtAd, bindAdListener1, a lambda parameter that shadows its own type name, and ad-callback parameters called i, s, v and v1. They make the code hard to read and search, and new code tends to copy them. I want these names spelled correctly and made descriptive across the affected screens, with behaviour left exactly as it is today.

In the video detail fragment, the list of configured feed ad slots lives in a field called adPostion. It gets rebuilt in two places from the video detail feeds config, one string per feed position, and is then handed to SearchHistoryRecyclerViewAdapter together with mData and itemList. The dispatcher subscription for recommended videos calls upDateVideo. The comment-list banner path is driven by loadtAd, which recurses into itself with repeatPid and -999 as a fallback and hands results to bindAdListener1. The Pangle listeners everywhere use parameter names like i, s, v and v1. None of these names says what the value is, and some look like typos of words a reader would grep for. SystemUtils.getAndroiodScreenPropertyWith has the same problem.

The fix is purely a rename, and I'll keep it that way. adPostion becomes adPosition, and upDateVideo becomes updateVideo. For loadtAd I'll use loadBannerAd rather than a simple spelling fix, because it calls loadBannerExpressAd and is the banner counterpart of loadListAd. The name should say which of the two it is. bindAdListener1 only differs from bindAdListener in filling mPinglunData and notifying the comment adapter, so bindPinglunAdListener matches the field it fills. Listener parameters become code/message in onError, type in onAdClicked/onAdShow, msg/code in onRenderFail, and width/height in onRenderSuccess. Those names follow the SDK's argument order. The comment that mentions loadtAd gets updated too, as does the one listing the objects the adapter shares.

I'm keeping the fallback logic as is: a negative pid still returns early, and the repeatPid call still passes -999. I'm also not touching the log strings, including the "czg" tags and the Chinese messages. Renaming is the whole point here, so anything observable stays put. Renaming the SystemUtils method to getAndroidScreenPropertyWidth is different from the private names, though. It is public, so every caller in the project has to change together, and I need to search for all uses before renaming it. Private fields and methods only need this file to be consistent. Still, I should check for any reflection or string-based lookup of these names, which is unlikely for private members but worth a quick look.

The same misspelled field shows up in sibling fragments. SearchFragment, Seacch1Fragment and VideoFragment all have adPostion, and SearchFragment and VideoFragment also have firsPosition. SearchFragment names a lambda parameter and a method parameter SearchBean, which shadows the type and reads badly. Seacch1Fragment has a captured str that is really the tag keyword. I'll fix those in the same pass so the codebase uses one name for one concept. I'll leave the Seacch1Fragment class name alone: renaming a class ripples into layouts, navigation and possibly manifest entries, so that deserves its own change.

A few places are easy to miss. The adapters take the position list positionally, so renaming the caller's variable doesn't affect them. But if the adapters have their own adPostion parameter or field, they probably want the same fix, and I should check. Any remaining reference to the old SystemUtils name will break compilation, which is actually useful as a completeness check.

Testing-wise, a successful build is the main guard, since every missed reference is a compile error. Behaviour should be checked against the paths that changed in name only. The first failed or null banner load in loadBannerAd should still retry once with repeatPid and -999, and a negative pid should still end the call. adPosition should still hold the configured positions in feed order, and updateVideo should still ignore empty or null results. A quick manual pass over the detail, search and feed screens should show ads in the same slots as before.